Taking a photo from the user-info screen still builds its directories and file path from the old Constant names for the app's base and photo directories, which have since been renamed. The code needs to use the current names so the camera capture compiles and keeps working.

In takePhoto, I create the base directory first and then the photo directory, since mkdir makes no parents. Neither mkdir return value is checked. The capture file goes into the photo directory and is named after System.currentTimeMillis() with a ".jpg" suffix. All of this reads Constant.baseDir and Constant.photoDir. The Constant names are being renamed across the project: other runnables now use Constant.photoDirectory for the upload and cache-clear paths. So this method should point at Constant.appDirectory and Constant.photoDirectory, and the three references need to switch.

I'm only renaming here. The mkdir ordering, the unchecked returns and the timestamp naming all stay as they are. It still needs a check that appDirectory really is the parent of photoDirectory, or else the nested mkdir fails without any error. A test should confirm that photoPath ends up inside photoDirectory and that the cleanup and upload code look in that same directory.